Removing a downloaded course from the downloads sheet should tell the sheet that its list needs refreshing, but the removal listener sets a `courseRemoved` flag instead of the fragment's `pendingRefresh`. It also starts the removal through a static launch helper with a bitmask argument. Removal should show loading, start, and mark the list for refresh.

Today `RemoveCourseListener.onClick` gets the view model from the fragment, logs the course id and posts `TRUE` to `loadingState`. It then starts `RemoveCourseCoroutine` through the static `BaseAndroidViewModel.launch` with a mask of 1 and null placeholders. Finally it sets `fragment.courseRemoved`. The fragment's refresh state is `pendingRefresh`, so the listener writes to the wrong flag. I will set `pendingRefresh` instead. I will start the removal through the view model's own `launchWithName`, passing null and the coroutine. The `DownloadManagementViewModel` course loader starts its coroutine the same way, so both call sites stay consistent and the `BaseAndroidViewModel` import goes away.

The flag is still set as soon as removal starts, not when it finishes, and loading is still posted before the launch. The listener reads `fragment.getViewModel()`, so the fragment's `viewModel` property has to stop being private. A test should click the dialog's positive button and check three things: loading becomes true, a removal coroutine starts for the given course id, and `pendingRefresh` is true right after the click.